The SDK's logging helper is named `LogUtil2`, and every caller across the codebase refers to it by that odd suffixed name. It should carry the plain name `LogUtil` everywhere, ProcessUtils2's `/proc` maps logging included, so the logger reads consistently and the "2" suffix stops suggesting a second variant exists.

ProcessUtils2 walks a process maps file, keeps only library paths under `/data/app/`, and logs three things through `LogUtil2.log`. It logs a missing-file notice, the joined list of collected paths, and each path as it is added. The logger class itself is being renamed to `LogUtil` in the util package, and its tag stays "Aiolos". Once that happens, every reference to `LogUtil2` stops compiling. So this file has to follow, and the three calls become `LogUtil.log` with identical message strings.

Because the old name disappears outright, I could keep a thin `LogUtil2` shim that forwards to the new class. I'm not doing that. The point is one name, and a forwarding alias would leave the confusing suffix alive. This file probably reaches the logger through the same package or an import that still needs checking. Any other caller of `LogUtil2.log`, `error` or `logWithTag` has to be updated together with it, or the build breaks. No behaviour changes, so the real check is a clean compile with no remaining `LogUtil2` references. Log output should also stay the same.